This sync service no longer builds against the project's shared helpers. The helper layer has been consolidated: query result collections now share a single type, and the rounding, SMS-forwarding and per-host Retrofit helpers have been renamed. This file still refers to the old names and will not compile. Until it does, the app cannot be built, and the service cannot sync bets, forward unsent numbers by SMS, compute transfer amounts or upload to a host. The file needs to follow the consolidated helpers while keeping its runtime behaviour the same, as other callers in the project already do.

Right now the service declares Realm query results under three names: `QueryResults` for the `groupId` deletes and lookups, `SortableResults` for the `isSend` contact query, and `OrderedResults` for the `Viet88Account` iteration. It also calls `SmsSender.sendTransferSms`, `AppUtils.round` and `AppUtils.createRetrofitForHost`. The shared layer now exposes one results type, `LotoDatabaseResults2`, which other files such as the settlement code and the One789 sync service already use for the same `q()` and `findAllEqualTo` calls. It also exposes `sendSms`, `roundHalfUp` and `createRetrofit`. The old names no longer resolve, so the build fails here.

The fix is a rename in place. Every local that holds the output of `q()` or `RealmUtils.findAllEqualTo` becomes `LotoDatabaseResults2`, and the three calls move to their new names with the same arguments. The sibling files already do it this way. I could introduce a local alias or wrapper, but that would bring back a second name for the same collection, which is exactly what the consolidation removed. The code also already relies on `size()`, `get(0)`, `deleteAll()`, `deleteAllFromRealm()` and the inner `new ResultIterator()` of `OsResults.b` on these collections. So the unified type has to offer all of them, and I still need to confirm each one resolves on it. The short methods on `RealmQuery`, such as `m`, `j`, `n`, `C` and `q`, have unclear names, but they stay untouched.

On imports, I replace the three old result imports with the new type. Importing the same single type more than once is legal Java, so repeats left by the mechanical rename only matter for tidiness, and I can collapse them afterwards. The other imports stay as they are.

The rounding rename is the part that needs care. The transfer amount for pairs, triples and quads averages the combined total over 2, 3 or 4, rounds to one decimal, multiplies by `dvt / 1000.0` and rounds down to three places. The comment's example averages to 110.0, which becomes 1.1 with dvt 10. I need to check that `roundHalfUp` matches what `round` did for ties at the second decimal. If it does not, chuyenV88 shifts by 0.1 × dvt / 1000 on exact halves, and that would change real money figures. The upload path also builds a fresh client for the given host on every call rather than using the service's own `appApi`, and `createRetrofit(this, host)` has to keep that per-host behaviour.

The edge cases stay as they were. The `isSend` contact branch only forwards by SMS when results are non-empty and `isSendXienDe0` holds. Otherwise it falls back to deleting `LdDangChuyenDi` rows for a non-empty `groupId`, and it opens a transaction only when there is something to delete. The `groupId` lookup still does `get(0)` without a size check, and the rename does not touch that. The final cleanup still uses a case-sensitive `groupId` match.

For tests, I want the module to compile, and I want the transfer calculation pinned with a tie value for each of the three averaging branches, so the one-decimal rounding is fixed explicitly. A Realm-backed test should confirm that the `groupId` cleanup removes matching `LdDangChuyenDi` rows and leaves others. It is also worth checking that the SMS path still receives the phone key, the text, the `groupId` and the bet list for that key.